A saved IntelliShell script job can be built and edited, but it cannot be run. Each unit names a saved connection, a database, a script and an output file. Running the job should run every unit's script in the MongoDB shell against that database and write the shell's output to the unit's file. If a script fails, the shell's error should go into that unit's file and the run should stop with a message that says which unit failed. Stopping the job should be honoured between units. Without this, script tasks are dead weight.

Today ScriptJob holds the job id and the ordered list of ScriptUnits in ace. It can convert to and from a Map and regenerate unit ids, but it cannot execute anything. The other job kinds probably run through a run(JobRun) method that returns a status string, so the script job needs the same entry point. MongoShell.run(uri, database, script) already gives me what mongosh wrote. When a script fails it throws an IllegalStateException that carries everything the shell wrote, with the error last. That exception text is exactly what belongs in the output file for a failed unit.

I'll loop over the units while run.isStopped() is false. For each unit I look up its saved connection through ConnectionManager by source id. If that connection has been deleted, I fail with a message that names the unit by its 1-based position rather than passing a null onward. I resolve the target path with PathResolver, which probably expands relative or placeholder paths, and create its parent directories before writing. When MongoShell throws, I write the message to the target so the user can read the error in place. I then rethrow with the unit number, and that ends the run. An empty job throws up front. The return value counts the units that completed, so a stopped run reports fewer.

Tests should cover a few cases: an empty job throwing; a missing connection naming the right unit; a successful run writing the shell output and reporting the count; and a failing script leaving its error in the file while the units after it do not run. The task wiring, IntelliShellScriptTask and the editor, still needs a check that it calls this method.